Validating a classic web connector whose URL has no query parameter list (null instead of an empty list) currently fails with a null pointer error instead of producing a validation result. A missing query list should be treated as empty, so such connectors validate normally.

In the classic-connector branch of the validator visitor, I compute whether every path parameter and every query parameter is constant. Only then do I stringify the URL and check it. Path params are guaranteed non-empty because validateUrl already rejected an empty list. Query params get no such guard, though, so calling stream() on a null getQueryParams list throws before validation can report anything. A connector with no query section should be valid, and with no query params the query side is trivially constant.

The smallest fix is to stream the query params through NullSafe.stream. That yields an empty stream for null, and allMatch on an empty stream returns true, so a null list behaves exactly like an empty one. I also update the nearby comment so it says this instead of warning about the missing null check. Rejecting null earlier, the way validateUrl rejects empty path params, would be wrong, because a missing query list is legitimate. A test should build a classic connector with constant path params and null query params. It should confirm that validation no longer throws and that the URL is then stringified. It is probably worth checking that stringifyWebUrl copes with null query params too.